The check wizard has to do three things with a claim's check set, and nothing checks that they work. First, a payment started from an existing reserve must land on that reserve's exposure and cost category with a zero amount. Second, an approved check set sent back to draft must become unapproved, with its check back in draft status. Third, a set prepared as unapproved must report unapproved. If any of these go wrong, adjusters could see payments on the wrong exposure or category, or approved sets that still count as approved after being edited.

Today the check creator test covers only the basics. A claim hands out a fresh check creator each time. That creator makes an unapproved check set whose check pays the payee the given amount at a copy of the payee's address. A check with no cost category is refused with an IllegalArgumentException. None of that touches what the check wizard does afterwards: createPayment, performBeforeFinish and setupCheckWizardInfo. Those depend on copying a reserve into a payment, resetting an approved set to draft, and marking a set unapproved. I want those pinned at the entity level, next to the creator test.

I won't drive the wizard's page code. The test calls the operations the wizard relies on directly: reserve.copyToNewTransaction with Payment.TYPE, CheckSet.resetToDraft and CheckSet.setAsUnapproved. The wizard steps are thin over these, so testing the entity calls gives the same coverage without building wizard state. Some of these entry points or their behaviour probably have to be filled in or corrected elsewhere. That needs a look as I go, and I won't assume they already behave.

The fixture needs care. The approval engine checks the submitting user's authority, so the adjuster is the service-token user and gets a profile with one AuthorityLimitType.TC_PA limit of 1000 USD. The claim is in USD and has one exposure. The reserve is made through claim.newReserveSet().newTransaction on that exposure with CostType.TC_CLAIMCOST and CostCategory.TC_MEDICAL. It gets a 100 USD line item through InternalMethods.asTransactionInternal, so the later copy has something it must not carry over.

The payment case has one key edge. The copy should take the reserve's exposure, the same instance, and the TC_MEDICAL category. It must not take the reserve's 100. Its transaction amount should equal a zero CurrencyAmount in USD. The copy call passes null and false for its other arguments, and I keep to that.

For the approval cases I make two separate check sets through the claim's check creator. Each is a 120 check under TC_CLAIMCOST and TC_BODY, paid to a claimant Person with a primary address. Each is submitted to CCDependencies.getApprovalEngine().submitForApproval with the adjuster's ID. Since 120 is within the 1000 payment limit, each should come back ApprovalStatus.TC_APPROVED, and I assert that before going further. Two sets keep the reset and the mark-unapproved paths independent, each starting from an approved state. After resetToDraft the first set must be TC_UNAPPROVED, and its primary check must be TransactionStatus.TC_DRAFT, so the reset reaches the check as well as the set. After setAsUnapproved the second set must be TC_UNAPPROVED.

Beyond the test itself, the file needs imports for CCDependencies, InternalMethods, AuthorityLimit, AuthorityLimitProfile, CheckSet, Payment, Reserve, AuthorityLimitType and TransactionStatus. The existing test stays as it is. The test boots the system with output thrown away, the same way the existing test does. It sits alongside related financials tests, such as the payment helper test and the approval engine payment-limit test, that build the same adjuster-with-limit setup.